Decoding an empty input line makes the decoder crash instead of producing output. Both the plain-word decoding path and the word-segmentation path are affected. An empty line should decode to an empty string, so that a batch of input with blank lines runs to completion.

Both decode methods in Decoder build an input (a TrivialInput or a WordSegInput), run a Searcher and then call getViterbiCost and getViterbi on the Lattice that search returns. With an empty line there are no words. In that case search apparently yields no lattice at all. The logging call then dereferences null and the whole decode fails. The empty-line case has to be confirmed against Searcher.search.

I would rather check for a null lattice right after search and return "" than make search build a dummy lattice, because an empty line has nothing to score and no meaningful Viterbi cost. The check goes before the logger call in both methods. A test should decode an empty line through each path and expect an empty string, not an exception.